Several classes still name their injected collaborators with a leftover "Ktx" suffix, such as routerKtx for a RouteCalculator. The name no longer matches the type and misleads readers. These parameters and properties should be named after the types they hold. Behaviour must not change.

In ComputeRouteUseCase the constructor takes a RouteCalculator as routerKtx, and createRouteFlow calls routerKtx.computeRoutes with the request and alternative types. The name describes no role. The same holds in RestoreRoutePresenter, FasterRouteModel, DefaultNavigationActionManager and RoutePlannerViewModel, where navigationManagerKtx, positionManagerKtx and placesManagerKtx also appear. I rename each to the camel-cased type name: routeCalculator, navigationFlows, positionManager and placesRepository. This is a pure rename. The EV timeout choice and the rest of the flow logic stay as they are.

A rename is cheap, but anything that passes these values by name breaks at compile time. RoutePlannerViewModel passes routerKtx = and placesManagerKtx = as named arguments to its parent constructor, so the parent's parameter names have to change in step. DI modules and tests that use named arguments or reflection probably need a look too. No new test is needed beyond the existing suite compiling and passing.